The main-screen test for a row that gets rebound twice mixes two checks: that only one progress timer ends up running, and that the row shows the background colour of the app it was last bound to. The colour half relies on a WhatsApp brand colour and a stubbed red icon, which makes the test about more than the timer. I want this test to pin only the single-timer behaviour and to say so in its name.

Right now reboundRowsKeepOneTimerAndTheirOwnColour sets up two different apps, com.chat and com.whatsapp. It gives com.chat a red ColorDrawable icon, saves a MultiInfo for each, binds the holder at position 2 to item 2 and then to item 3, and runs the looper 50 times. It then checks that launcherIcon's progress is 3 and that the background ColorDrawable equals R.color.whatsapp_background. That last assertion ties the test to how row colours are picked and when that work finishes. A failure there would hide whether the timer part still holds, and the colour logic probably deserves its own test if it needs one.

I'm renaming the test to reboundRowRunsOneProgressTimer and making both rows the same app: com.chat with user 0 and user 1. Then the two items differ only in user, so nothing about colour can change between binds and the double rebind only exercises the timers. The icon stub, the second device app, the colour assertion, and the Color and ColorDrawable imports all go away. The progress check stays at 3 after the same idle loop, so it still catches a stale timer from the first bind adding extra ticks. I'm still waiting for position 3 to get a view holder before rebinding, because the rebind to item 3 needs both rows to exist. The comment should now say the rebinds happen while the earlier timers run, since colour work no longer plays a part.